CSCManager is generic over a callback type that must be a CSCManagerCallback, yet every time it notifies the callback it first re-casts the stored callback to CSCManagerCallback with a safe cast. The casts are noise, probably draw compiler warnings, and hide the fact that the type is already guaranteed. I want these notifications to call the stored callback directly. When to notify and which arguments are passed must stay exactly the same.

There are four places in onCSCDataReceived where mReceivedCallback is cast with `as? CSCManagerCallback?` before use. Two handle malformed input: an empty payload with no flags byte, and a payload shorter than the length its flags promise. Both call onInvalidDataReceived and return. The other two report results: onDistanceChanged after wheel data is processed, and onCrankDataChanged with the crank cadence and gear ratio. The invalid-data paths store the cast result in a local named csccb. The others cast inline. Since the class is declared as CSCManager<T : CSCManager.CSCManagerCallback>, the stored callback is probably typed T? in the superclass, so every cast is redundant.

I'll drop the casts and use a plain safe call, mReceivedCallback?.method(...), in all four places. I don't want to add a typed helper property or keep the csccb local, because the generic bound already provides what they would. The safe call still covers a null callback the same way: nothing is called and the early returns still happen. The one behaviour that could change is the cast's silent skip when the object isn't a CSCManagerCallback. Under the T bound that can't happen, but I still need to check that mReceivedCallback really is declared as T? and not a broader type. If it isn't, the direct calls won't compile.

The parsing and arithmetic aren't touched. A test should check that an empty payload and a too-short payload each produce onInvalidDataReceived and nothing else. It should also check that valid wheel and crank samples still deliver the same distance, speed, cadence and gear-ratio values, and that a null callback doesn't throw.